In the secret-alarm settings screen, the boolean parameter of the method that adds an alarm row is named `isToast`, but it actually decides whether the time picker opens for the new row. The name misleads anyone reading or calling the method. Rename it to say what it controls, with no change in behaviour.

`addAlarmClick(time, isToast)` inflates an `item_setting_add_secret_alarm` row and adds its text view to `etList`. Only when the flag is true does it build a `TimePickDialogUtil` and open the picker on that view. The comment there says only a user-initiated add opens the picker, so the flag means "open the picker now". It has nothing to do with toasts. That name probably made sense at some earlier point and no longer fits. I'll rename the parameter to `showPicker` and update its one use inside the method. Callers pass the value by position, so no call site needs to change.

I'm not changing the method name or splitting it into two methods. Callers would probably have to be touched, and this is meant to be a pure readability fix. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing flows still need to hold: adding a row by hand opens the picker, and rows restored with the flag false do not. The unbind confirm handler in `WorkManagerActivity` is getting the same kind of naming cleanup (`sendFeedback` becomes `sendRemove`).